Server error codes are written as bare numbers all over the client. This file checks for 414 and 421 to detect a locked user, and other screens check 105, 426, 409, 408, 410 and 411. A reader can't tell what each number means without asking someone, and a typo goes unnoticed. The checks should use the names already used for those server errors, with no change in behaviour.

In SWAGClientAsyncTask, the error handler and the later onPostExecute path both parse response.ErrorCode with Integer.valueOf and switch on it. Cases 414 and 421 call onLockedException on the handler and then onFail. All other codes only call onFail. I want to replace 414 and 421 with WebServiceInteraction.user_is_locked and invalid_authentication_token and import WebServiceInteraction. A Java switch label must be a compile-time constant, so those fields have to be static final ints set to literals. I still need to check that, and check that their values really are 414 and 421. If either value differs, locked-user handling changes without any warning.

A local constant in this class would be simpler, but 414 and 421 also appear in SWAGClientAsyncLoader, and the other codes appear in LoadingActivity, SWAGClientMainActivity and LoginSignUpActivity. Those should move to the same shared names in the same pass. The existing comments that mention 414 and 421 stay, which keeps the numbers easy to find. A test should send responses with ErrorCode "414", "421" and some other code. It should confirm that onLockedException fires only for the first two and that onFail fires for all three.